When a student rates two stars in the rating feedback sheet, ticks a reason, and then switches to four stars, the reason picked for the old rating can still be carried into the submission. The four-star form may list no reasons at all. Only reasons from the form for the rating actually chosen should be sent; stale ones would corrupt the feedback data.

The sheet loads feedback forms per rating. Picking a star shows that rating's title and its reason options, and submitting posts an object carrying ffId, rating and the selected option ids under mo. This test only pins behaviour, since only the test file changes. The risk I want covered is that the selected-reason state survives a star change: the ticked two-star reason could stay selected and be sent even though the four-star form never offered it. I still need to check whether the sheet clears or filters the selection when the form swaps.

I am adding a test, not changing the sheet. It reuses the existing forms fixture but swaps the four-star options for an empty list. It rates two stars, clicks the first option, idles, taps ratingStar4, and waits until the title reads "What did you like?". It then asserts no options are shown. After submit, it takes the last posted body that has ffId and checks that ffId is f2, rating is 4, and mo is absent or empty. Treating a missing mo as zero keeps the test from depending on how an empty selection is serialized.